On the reset-password screen, every surface change builds and starts a new background video player, but the player that was already running is never released. Each later surface change should release the earlier player before the new one starts playing, so that old players do not pile up.

Today surfaceChanged in ResetPasswordActivity always creates a fresh MediaPlayer and assigns it to player, overwriting the old reference without closing it. closePlayer exists but is not called here. It also only stops and releases a player that isPlaying, and leaves any other player as it is. So a second surface change leaks the first player. Even calling closePlayer would miss a player that is prepared but not yet playing.

I will call closePlayer at the top of surfaceChanged. I will also change closePlayer so it stops the player only when it is playing, but always releases it and clears the reference when it is non-null. Reworking the lifecycle around surfaceDestroyed would be a bigger change, so I am not doing that. The test triggers a second surfaceChanged with new dimensions. It then asserts that the first shadow player reaches END and the second reaches STARTED, and that the code button is still enabled.